The TV player view's tests only check that the info popup opens and that a D-pad key closes it. Nothing checks what the popup shows, how the programme time range appears in the controller, or how the "more videos" row behaves. I want tests covering these:

- The popup shows the title and description that were set.
- A bad time format for the date range falls back to HH:mm.
- The more-videos button reveals a hidden row of tiles, and tile durations are formatted.
- Picking a tile reports the button click and then the chosen tile to the host listener, in that order.

These are the parts a TV app relies on, and they can break without anyone noticing.

The existing test `infoPopupShowsDescriptionAndTheNextKeyDismissesIt` sets a title and description, clicks `infoIconView` and checks `isInfoPopupWindowVisible()` before and after a DPAD_DOWN key. Its name promises that the description is shown, but it never reads the popup's text. I want to close that gap in the same test. Robolectric's shadow application hands me the latest popup window, and from it I can read `infoTitleTextView` and `infoDescriptionTextView` and compare them to the strings I set.

While the controller is up, I also want to cover `setProgramDateRange`. I pass a deliberately broken pattern, "not a format ''". The fallback to HH:mm is the branch most likely to rot, because a working pattern is the usual path. The expected string is `SimpleDateFormat("HH:mm")` in the default locale, applied to 0 and to 90 minutes and joined with " - ". I build it that way rather than hardcoding "00:00 - 01:30" because the view formats in the device's time zone. A literal would then pass or fail depending on where the suite runs. The assertion reads `programDateRangeTextView` after `showController()`.

The more-videos flow gets its own test, because it involves a listener and a RecyclerView rather than a popup. I register an `ExoDorisPlayerViewListener` built with `java.lang.reflect.Proxy` rather than an anonymous class. The proxy records every callback the view makes, by method name and, when there are arguments, the `VideoTile` title. So the final assertion pins both the exact calls and their order: "onMoreVideosButtonClicked" then "onVideoTileClicked Next episode". It also catches any stray callback in between, and I don't need to stub methods I don't care about. One edge: the proxy casts `args[0]` to `VideoTile` for any call that has arguments. If the view fires some other listener method with a different argument type during the test, the test fails with a cast error rather than a clean assertion. For this scenario I accept that, since an unexpected callback should fail anyway.

The tile uses an image URL that cannot be reached, so image loading fails fast with no real network. Its duration is 1_500 and I expect "25:00" in `durationTextView`. That pins the unit as seconds and the format as minutes and seconds; if someone treats the value as milliseconds, the text changes and the test says so.

For the row itself, I enable `setShowMoreVideosButton(true)` and call `play()` and `showController()`. I then assert that `playlistView` starts GONE and turns VISIBLE after `moreVideosButton` is clicked. RecyclerView children exist only after layout, so I call `idle(100)` before reading `getChildAt(0)` from `recyclerView`, then click that child. This needs the RecyclerView import, plus `List`, `ArrayList` and `VideoTile`.

Nothing in the production code needs to change for these tests as I understand it. They pin down behaviour that already exists: the popup's text, the time-format fallback, the row's visibility toggle, duration formatting, and callback order. If any of them fails, it has found a real defect rather than something to adjust in the test.